The home screen fragment, MainFragment3, still refers to several third-party classes through short, meaningless names such as `d1`, `f0`, `c_2`, `b_2`, `g_2` and `j`, and through the old SmartRefreshLayout package layout. This is hard to read and hard to maintain, and it does not line up with the library APIs the rest of the app is moving to.

The fragment should use the libraries' real, documented class and method names, matching the other screens. User-visible behaviour must stay the same: pull-to-refresh, the wave animation on header drag, logging, today's summary update, and item child clicks.

Today MainFragment3 works against unclear identifiers. Logging goes through `f0.c(...)`. The start-of-today timestamp is built by nesting `d1.i(d1.a(...))` with a "yyyy-MM-dd" format. The adapter callback takes a `c_2`. Refresh state is compared to `b_2.Refreshing` and `b_2.None`. The pull listener is an anonymous `g_2` whose callbacks receive a `j` and a `com.scwang.smartrefresh.layout.b.g_2` header. None of these names says what it is. The refresh classes also sit in the older `com.scwang.smartrefresh.layout` package, while the sibling screens (MainFragment, ChatActivity, ThirdPartAlbumFragment) are being moved to `com.scwang.smart.refresh.layout`. This fragment has to follow them, or the project ends up with two refresh APIs.

The mapping is mechanical, and I want it to stay that way so behaviour doesn't drift. `f0.c` becomes `LogUtils.e`, the same mapping used in the other screens. The `d1` pair becomes `TimeUtils.millis2String` followed by `TimeUtils.string2Millis`, with the same format and the same division by 1000. That keeps `todayStart0Clock` in seconds, and the `changeEvent.getDataTime() >= todayStart0Clock` check still decides whether `updateSummaryData` runs. `c_2` becomes `BaseQuickAdapter`. The `b_2` states become `RefreshState.Refreshing` and `RefreshState.None`.

For the pull listener, the new library renames `setOnMultiPurposeListener` to `setOnMultiListener`. The adapter class to extend is `SimpleMultiListener`. Callback parameters become `RefreshLayout`, and for the header in `onHeaderMoving`, `RefreshHeader`. The bodies stay as they are. `onRefresh` only sets `ifNeedRefresh` when it is false. `onHeaderMoving` starts `mWaveView` when `offset > 0` and `isPlayed` is false. `onLoadMore` stays empty. I could implement the multi-listener interface directly, but then I would have to stub every callback. Extending the simple base class is what the other migrated screens do, so I'll match them.

The method-level logic in `dismissWaiting`, `showErrorTip` and `showWaiting` keeps exactly the same conditions and calls: `finishRefresh` and `autoRefreshAnimationOnly`. Only the enum they compare against changes. I also keep the null checks on `mSmartRefreshLayout`. The header configuration calls (`setHeaderHeight(80f)`, `setHeaderTriggerRate(0.8f)`, `setHeaderMaxDragRate(4f)`) are untouched. I assume they exist with the same signatures in the new package, but that still needs a compile check.

There are knock-on changes. `onItemChildClick` overrides a method in `BaseFragment`, so the base class has to declare it with `BaseQuickAdapter` as well. Otherwise the `@Override` breaks. That needs a look. The XML layout for this fragment probably names the refresh view by its fully qualified class, so it must point at the new package or inflation will fail at runtime rather than at compile time. The Gradle dependencies for the refresh library, and probably the adapter library, must be on versions that provide these packages. Anything else importing the old `smartrefresh` names will fail to build until it is migrated too.

To verify this, I'd pin down the following:
- A pull gesture starts the wave exactly once per drag.
- `dismissWaiting` finishes a refresh only while the state is `Refreshing`.
- `showWaiting` triggers the animation-only refresh from `None`.
- An `ActivityItemDataChangeEvent` timestamped today updates the summary, and one from yesterday doesn't.
- Child clicks on list items still resolve the correct `ActivityItemData` by position.